The withdrawal and dashboard click handling in LabelClickListener still runs through app-local wrappers, FirebaseManager and an AuthSession cast on the current user, and it gets its Toast context from an unclear fragment method, l(). The fragments it works with (BankWithdrawFragment and others) are moving to the standard AndroidX Fragment and the plain Firebase SDK types, with currentUser now a FirebaseUser. This listener needs to match them so it compiles and keeps working. The UPI withdrawal request should still be written under WithdrawRequest/UPIRequest with the same fields, the signed-in user's id included, and the error toasts should still appear.

Right now the UPI branch of LabelClickListener checks that the UPI id field is not empty and shows a Toast built from ((BankWithdrawFragment) activity).l(). It then points bankWithdrawFragment.accountStore at FirebaseManager.getInstance().getReference() under WithdrawRequest/UPIRequest. It fills bankDetails and takes the userId by casting currentUser to AuthSession and reading userInfo.userId. The dashboard share branch also uses dashboardFragment.l() for its error Toast. BankWithdrawFragment now extends androidx Fragment. Its currentUser is a FirebaseUser, and it declares accountStore as a DatabaseReference and requestPath as a String. The AuthSession cast and the FirebaseManager call no longer line up with those types, and l() is not a method I want to rely on.

I'm going with the stock APIs the sibling listeners already use. getContext() replaces l(). FirebaseDatabase.getInstance().getReference() replaces FirebaseManager, which lets me drop the app.database.FirebaseManager and app.auth.AuthSession imports. The user id comes from currentUser.getUid(). I could keep a thin wrapper over Firebase, but then this listener would differ from BankWithdrawClickListener and CouponWithdrawClickListener, which now call FirebaseDatabase directly, so I won't. The database path and the bankDetails keys (upiId, date, PaymentStatus, userId, userName, withdrawId, emailId) stay as they are, so records already stored and anything that reads them should be unaffected.

One edge case: getContext() can return null once the fragment is detached, and the old code had the same exposure, so I'm not adding new guards. currentUser comes from getCurrentUser() and would be null when no one is signed in, so getUid() could throw. That needs a look, though this screen probably requires a login. DashboardFragment still has to be checked to confirm it extends the AndroidX Fragment too. A test should submit a UPI request and confirm a node appears under WithdrawRequest/UPIRequest whose userId equals the signed-in user's uid. It should also confirm that an empty UPI id shows the toast and sets the field error.